In the goblin leader's goal setup, the look-at goals for the other goblin types each wrap the target class in an explicit cast to a class of some Entity subtype. These casts add clutter and may trigger unchecked-cast or redundant-cast warnings. The leader should still look at warriors, trainees, plain goblins, bartenders and bookkeepers, with the same priorities and range, but the code should read cleanly.

Right now the leader registers five LookAtGoal entries for goblin types, at priorities 6 through 10, all with a range of 6. Each passes something like GoblinWarriorEntity.CustomEntity.class through a (Class<? extends Entity>) cast. The player look goals at priorities 11 and 12 pass PlayerEntity.class and ServerPlayerEntity.class with no cast, and they compile fine. That suggests the cast is not needed. A class literal for an entity subtype already fits the LookAtGoal constructor's class parameter, so the cast only adds noise and probably a compiler warning. I'll drop the cast on all five and leave the priorities, the float range and the order of goals exactly as they are.

I am not going to add a shared helper or a loop over the goblin classes, even though the five calls differ only in priority and class. Keeping them as separate calls makes the edit small and keeps the explanatory comment above them true. The Entity import may still be used elsewhere in the file, so I'll need to check before removing it. Behaviour should not change. A test should summon the leader on the server and check that its goal selector holds look goals for each goblin class and for the players, with the expected priorities. It should also confirm that a client-side copy registers no goals.